The home message list screen shows news of one type, but callers have no standard way to create it with that type. Each caller builds the fragment and its arguments bundle by hand, and the key can drift from what the fragment reads. Creating a correctly configured message fragment for a given news type should take one call.

HomeMessageFragment reads its news type id back from its arguments under the key "type" in initView. Creating it correctly means building a Bundle with exactly that key. I add a top-level factory, homeMessageFragmentInstance(type), next to the class. It returns a HomeMessageFragment with arguments set through bundleOf("type" to type). Callers then get one place that matches the key initView expects. The factory returns Fragment instead of the concrete type because callers, probably a pager adapter over news types, only need a Fragment. A companion newInstance would also work, but a plain function keeps the class body as it is.

Type stays nullable here. The bundle can carry null, and it is up to initView how a missing type is handled. Since fetchNewsList now takes a non-null typeId, that handling still needs a look. Call sites that construct the fragment directly should be switched over. A test should check that arguments?.getString("type") equals the value passed in, including null.